In the code shop screen, the list that backs the product grid is still called mCarInfoList. It holds CodeProductBean items, not car info. The name reads like something copied from another screen, and it misleads anyone working on the paging and refresh logic. The field should be named for what it actually holds, with no change in behaviour. The same clean-up of vague local names is wanted in the category fragment's item-click handler.

CodeShopActivity keeps an ArrayList<CodeProductBean> named mCarInfoList. That same instance goes to GvCodeProductAdp when the adapter is first created. The load callback refills it: on a refresh (mType == 1) it clears the list and resets mCurrentPageIndex to 1. On load-more it increments the index instead. In both cases it appends temp.list when that is non-null, then calls notifyDataSetChanged. Nothing about cars is involved, so the name is just wrong. I rename it to mProductList everywhere it appears: the declaration, the adapter constructor, the null guard, the clear and the addAll.

A pure rename is the right scope. The adapter depends on holding the same list instance, so I won't touch how the list is created or passed. The null re-creation guard stays exactly as it is, even though replacing the instance there would probably break the adapter's link. The field is private, but I'll still search the project for any stray reference, such as a comment or reflection, before finishing.

In CategoryFragment.lvitemClick the local m_p becomes category, for the same readability reason. There is no new behaviour to test. A compile plus a quick manual check is enough: refresh replaces the grid contents, and load-more still appends and advances the page.